In the answer details screen, the code that sorts the class into answered and unanswered students keeps its lookups in two maps named `map` and `map1`. The names say nothing about which map holds the answered ids and which holds the unanswered ones, so the exclusion check that stops a student from showing up in both tabs is hard to read and easy to get backwards. I'd like the names to state what each map holds, with the screen's behaviour left exactly as it is.

The method builds two HashMaps from voteStuentIds and unvoteStuentIds. Each id is shifted down by one to match a position in getCurrentClassStudents, and a null id is caught and skipped. Then it walks the current class students twice. Any position found in the first map goes into voted_Infos. A position goes into unvoted_Infos only if it is in the second map and not in the first, so a student who answered one question but not another counts only as answered. The logic is fine. The problem is that `map` and `map1` don't say which one is which, and the final condition, `map1.get(i) != null && map.get(i) == null`, reads like arbitrary bookkeeping.

I'm renaming them to votedMap and unvotedMap so they match the voteStuentIds/unvoteStuentIds sources and the voted_Infos/unvoted_Infos targets. I could also switch to Sets, since only key presence matters, or merge the two loops over the students. Either would change more than naming and bring small behaviour risks. For example, the `-1` shift would still unbox a null id, but the try/catch placement would need rechecking. I'm keeping this a pure rename so the keys, the exception handling and both conditions stay identical. The odd spelling "Stuent" in the list names stays as it is, because those names come from elsewhere and I only want to touch the local maps. Related renames of other cryptic locals in sibling classes, such as the padding and comparator variables, follow the same approach.

Nothing outside this method refers to these locals, so no callers change. A test for the split should pin down the existing results. Ids [1, 3, 3] voted should mark positions 0 and 2 as answered. A student listed in both lists should appear only in the answered tab. A null id should be skipped without dropping the rest. Students in neither list should appear in neither tab.